WXEntryActivity and several other classes post events through an import named `c_2` from the greenrobot eventbus package. The name says nothing about what the class is, so readers can't tell these are event-bus posts. The same holds for a few related library references elsewhere. Callers should refer to the library's `EventBus` class by its real name, and behaviour must not change.

WXEntryActivity posts WXHandleDataEvent and then calls finish() on three paths. On the non-share cancel branch it posts "cancel". On auth success it posts the assembled query string built from appSecret, code and grant_type=authorization_code. On the non-share error branch it posts "cancel" again. Each post goes through `c_2.c().b(...)`, and it is unclear what `c_2` is. I want the import and every call site to use `EventBus` and keep the `c()` and `b(...)` calls exactly as they are. Delivery to subscribers stays the same, and the share branches that only toast stay untouched.

I am not renaming `c()` or `b()` here. Changing the class reference and the method calls in one pass risks changing which overload runs, so I leave the methods for a separate step. The same reference swap has to happen in SearchView, WXPayEntryActivity, the share views and ShareTemplateContainer. FloatWindowView also moves to `Subscribe`, Glide and `RequestOptions`. ProtocolTitleBar also moves to gson's `JsonObject` and OkGo's request, callback and response types. Other files probably need the same treatment. The check is that everything compiles and that auth success and cancel still deliver the same WXHandleDataEvent payloads.